The room activities pager no longer builds. The banner binding, the banner item model and the item renderer it relies on have been renamed or moved, and the room service call changed. The ViewHolder, list wrapper and pager view need to follow the current names so room activity banners show and respond to taps again.

The ViewHolder imports ItemCreateActivityBannerBinding from the app's databinding package, ActivityBannerItem from the widget package, and CoupleListItem from itemrender, and it fills its views with CoupleListItem.render. Those names are now CreateActivityBannerBinding under app.databinding, ActivityBannerDetailItemUIModel, and app.dialog.ActivityBannerBinder, and the binder's method is bind. I import the new types under the old names with import aliases, so the constructor, the fun bind(item: ActivityBannerItem) signature and the internal binding stay as they are, and only the call inside bind changes to bind. That keeps the edit small. Renaming every use would add churn for no real gain.

The same move reaches into the list wrapper and the pager view. In the wrapper, items are now built with fromActivityBanner, and the two buttons are actionButton and actionTextView. The fetch becomes fetchBannerActs with useFake plus mapServiceResult. The pager view moves to RoomRepository and ActivityBannerDialog. It's worth a check that the pass and no-pass listeners still land on the right views, and that the ViewHolder still renders each banner row.